The ad-loading fallback code is hard to follow. The flag that means "this slot failed recoverably, try the next one" is named as if an ad had loaded or failed. Some loaders also appear to start the wrong ad producer, which would make the fallback chain request the wrong ad type. Names should match their meaning, and each loader should use its own producer.

In AdEventCollector the Ref.BooleanRef is called hasFailed, and the AdConfig parameter is called adUnitId even though it is a whole config that I read codeId from. The sibling collectors call the same flag loaded, and the loaders call it hasLoaded. In every case the collector sets it only on a recoverable failure, and the loop returns early when it is false. "Loaded" reads as the opposite of what it does. I want one name everywhere, tryNext, because it states what the caller does with the flag. I also want adConfig in place of adUnitId. Behaviour in this collector stays the same: the recoverable check, the log with attemptIndex + 1, and the forwarding of all other events.

While renaming, I also need to check the producers. The reward loader builds FullScreenAdProducer, the full-screen loader builds RewardVideoAdProducer, and the native loader builds SplashAdProducer. Each looks swapped, so I'll switch them to RewardVideoAdProducer, FullScreenAdProducer and FeedAdProducer. The callbacks cast producer to ProducerScope<AdLoadResult> everywhere, which is probably unnecessary if its declared type is already that, so I'll drop the casts. Tests should check that a recoverable failure moves on to the next config, and that a non-recoverable failure or a success stops the loop without sending the final 20005 error.